When two web pages are opened through the SDK or the system launcher within the same millisecond, both launches get the same callback key. The second launch then overwrites the first one's exit callback, session and float listener in the shared registry, so one page can end up reporting to the other page's callbacks. Every launch needs its own key that no other launch in the process shares. Separately, the web content keeps its portrait padding after rotating to landscape, which leaves a visible gap; in landscape the content should fill the screen edge to edge.

Today both `startActBySdk` and `startActBySys` build the callback key with `System.currentTimeMillis()`. They pass it in the intent under `INTENT_CALLBACK_KEY` and use it as the suffix for `EXIT_SESSION_KEY`, and in the system path also for `EXIT_CALL_BACK__KEY` and the float listener entry in `WebViewCallbackRegistry`. Millisecond time is not unique. Two launches in the same millisecond, from a fast double tap or from two threads, produce the same key, and the later registration replaces the earlier one. The first activity then looks up callbacks that belong to the second launch. When one of them finishes and probably clears its entries, the other is left with nothing.

My fix is a process-wide `AtomicLong` in the companion object, seeded from `System.currentTimeMillis()`, with each launch taking `incrementAndGet()`. The value stays a Long, so the intent extra and the string suffix keep the same shape. The code that reads the key back in `onCreate` still needs a quick look to confirm it reads a long, but nothing about its type changes. `sSecureRandom` is already there, and reusing it is tempting, but random values can still collide and give no guarantee. A counter is unique for the life of the process and is atomic across threads without extra locking. Seeding from the clock keeps the values in roughly the same range they had before and makes them differ between process runs. That probably does not matter for an in-memory registry, but it does no harm. I also need to update the class comment and the method comments so they describe a per-launch key rather than a launch-time key.

There are a few edge cases. Concurrent calls from different threads each get a distinct value because of the atomic increment. A process restart resets the counter from the new clock value, and because the registry probably lives only in memory, stale keys from a previous process are not a concern. Overflow of a Long seeded from epoch milliseconds is not realistic.

The second issue is in `onConfigurationChanged`. The portrait branch computes `getStatusBarHeight()` and probably applies it as padding to `webViewContent`. The landscape branch only logs, so the portrait padding stays after rotating. I will reset the padding to zero there, guarded with a null-safe call because `webViewContent` may not be set yet.

A test should start two launches back to back, or from two threads, and assert that the `INTENT_CALLBACK_KEY` extras differ. It should also check that the registry holds separate session and callback entries for each key. For the layout fix, a test should rotate to landscape and check that the content's padding is zero, then rotate back to portrait and check that the status-bar padding returns.